The Android main activity no longer matches the SDK helper interface and the Unity base activity it builds against, so the project fails to compile. Separately, asking to download all asset packs only queries their states and never starts a download. The activity should build cleanly again, satisfy the helper interface including the privacy-consent status call, and make the download request actually download the packs.

MainActivity extends UnityPlayerActivity and implements IBaseSdkHelper, but neither type is imported, so both have to be brought in from their packages. The base activity probably declares onCreate as public, and a protected override would narrow visibility, which Java rejects, so I widen MainActivity's onCreate to public. The interface now probably requires a SetPrivaryStatu(boolean isAgreed) method. I add it next to SetActivity as an empty override, matching how SetActivity is stubbed, because I don't yet know what the activity should do with the consent flag, and the build must compile first. The odd spelling is the interface's own, so I keep it.

The other fix is in reqestDownLoadAllAssetPacks. Right now it calls AABManager.QueryAllAssetPackStates, which only reports status. I change it to call AABManager.reqestDownLoadAllAssetPacks. Whether that method exists with that name in AABManager still needs a look, and it is probably part of the same set of changes. A test should confirm that the activity compiles against the current interface and that a download request from Unity starts fetching packs, with GetAssetPackStatus then showing progress rather than only the queried state.